The login screen's message handler switches on the bare numbers 0 and 1 to tell login success from failure. These codes are duplicated between the API layer and every activity handler. The meaning should be readable at each site and shared from one definition, so sender and receiver cannot drift apart.

In LoginActivity's handler, `msg.what` of 1 clears the stored "currentUserInfo" and "currentUser", shows `msg.obj` as a toast and resets `isClick`. A `what` of 0 runs the success path, which saves the user when `_saveme` is set. UserApi sends the same 0 and 1 from its login callbacks. The other APIs and activities also use literal codes such as 51, 858 and 859. Nothing but convention ties the two sides together. I'm replacing the literals with named constants in a shared HandlerCode class, and LoginActivity imports it.

The constants must keep exactly the old values (SUCCESS 0, FAIL 1), so the codes UserApi sends do not change. They also need to be compile-time constants, because they are used as `case` labels. Behavior should not change. A test should drive the handler with success and failure messages and check that the stored keys are cleared only on failure.